The request-building code in the mine presenter, and in several activities that make similar calls, stores the serialized JSON body and other locals under throwaway names like `s`, `c`, `aa`, `bb`, `dd`, `logo2`, `nameKM2`, `sp2s` and `detailArray`. Anyone reading or debugging these calls has to trace each one back to its source to learn what it holds, and some names are misleading (`detailArray` holds an object, not an array). The locals should be renamed so each says what it holds, with no change to requests, log output, headers or behaviour.

In each presenter method that calls the server, the code follows the same steps. It fills a `HashMap<String, String>`, serializes it with `gson.toJson(map)` into a local named `s`, logs `s` in some methods under a tag like `---intomeeting---`, `---getsplash---` or `---getExhiinfo---`, and wraps it in a `RequestBody` with media type "application/json; charset=utf-8". The name `s` carries no meaning. In the room-exit thread of the video activity the OkHttp client is called `c`, the media type `aa`, and the parsed response fields `url`, `aa1`, `bb` and `cc`, even though they read "code", "status", "message" and "detail". The key "code" is stored in a variable called `url`, which actively misleads.

I'll rename these locals to match their content: `json` for the serialized body, `client` and `mediaType` for the OkHttp objects, and `code`, `status`, `message` and `detail` for the response fields. Elsewhere it becomes `logo`/`name` in the deep-link branches, `tags` for the split string, `bundle`, `sp`, and `detail` for the object that used to be called `detailArray`. I'm not extracting a shared helper for the repeated map, serialize and wrap sequence, even though the repetition invites one. That would change structure and call paths, and the aim here is readability with zero behavioural risk. Pure renames keep every string literal, log message and request identical.

The main edge case is name collisions. In the deep-link handler, `logo` and `name` must not clash with other locals in scope. There is already a `name` from the "fileName" query parameter in the preceding `if` branch. Because each `else if` block has its own scope, reusing `name` is legal, but I'll check that nothing in an enclosing scope declares it. Likewise `status` and `message` already exist as locals in the activity that parses `detail`, so I'll rename only `detailArray` there. In the exit-room thread, the new `code`, `status`, `message` and `detail` live inside the inner `try` and shouldn't shadow fields in a confusing way. I still need to check the enclosing class for same-named fields. The existing comment about HashMap key order stays accurate.

None of this changes runtime behaviour, so a test should confirm that the request bodies and headers sent are byte-for-byte the same as before, apart from HashMap ordering, which already varies between calls. A test should also confirm the existing log tags still appear. A clean compile of all touched files is the main check against shadowing or missed references.